Saving DSP cookies to the database compiles an insert statement and never closes it. Each save therefore leaks a native statement, and strict-mode leak checks complain. The statement should always be released, including when an insert fails partway through. The cookies written to the table should be unchanged.

Right now the save path in DspCookieManager deletes everything from CookiesTable, compiles an insert SQLiteStatement, and loops over the cookies. For each one it clears the bindings, binds the domain and cookie strings, and calls executeInsert. It clears the bindings once more after the loop and then marks the transaction successful. The statement is never closed, so its native resources hang around until finalization. If bindString or executeInsert throws, the statement is abandoned as well.

I'll put the loop and the final clearBindings inside a try, and close the statement in a finally. Doing it in a nested finally means the statement is released before the outer finally handles the database, and it covers the exception path too. I'll keep setTransactionSuccessful after the inner block so a failed insert still skips it and the transaction rolls back as before. A test should save a list of cookies and read back the same rows. It should also check that an empty list leaves the table empty, and that no leaked-statement warning shows up.